The Robolectric test helper's idle check considers only the AsyncTask thread pool. Vimeo client requests for thumbnails and video links run elsewhere, so tests can move on while those calls are still in flight and become flaky. The wait should also cover Vimeo calls.

Right now `callsRunning` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reports work only when that pool has active threads or queued tasks. Vimeo requests, such as thumbnails and video links, go through the `VimeoClient`'s Retrofit instance. Retrofit hands them to OkHttp, whose dispatcher runs them on its own threads. Those threads are invisible to the current check, so the device can look idle while a Vimeo call is still in flight.

I'll add a second condition: take `VimeoClient.getInstance().getRetrofit().callFactory()`, cast it to `OkHttpClient`, and ask its `dispatcher()` for `runningCallsCount()`. That cast assumes the call factory really is an `OkHttpClient`, which is probably true but worth confirming. There is an edge case: in tests that never initialize the Vimeo client, `getInstance()` probably fails with an `AssertionError`. I'll catch that and treat it as no Vimeo calls running. A test should check that the wait lasts until a Vimeo request finishes, and that a test without Vimeo set up still returns.